The device record messages no longer match the current schema: DeviceEntry lacks many device fields, and the parsing code in several message classes tracks its repeated fields inconsistently. I want these classes brought in line with the schema so that devices round-trip completely and every message parses its repeated fields the same way.

TimeSeriesMessage's parsing constructor uses a local mutable_bitField0_ to remember whether values_ has been replaced with a fresh ArrayList. It currently uses bit 0x00000002, apparently tied to the field's position rather than to its place among repeated fields. That bit never leaves the constructor, so it only needs to be unique among repeated fields. values_ is the only repeated field the constructor touches, so 0x00000001 is the natural choice. BonjourServiceMessage, ServiceDescriptorMessage (0x200 becomes 0x1), BonjourInfoMessage and NameInfoMessage follow the same scheme, where repeated fields are numbered 0x1, 0x2 in order. The persisted has-bits in bitField0_ stay as they are. Only the parse-time mask changes.

Three places must agree: the unpacked tag 16, the packed tag 18 and the finally block. If they don't, mixed encodings replace earlier values with a fresh list, or the list is never wrapped as unmodifiable, including when parsing throws. A test should feed both unpacked and packed values into one message and check that they end up in one list in wire order. It should also check that the list rejects modification, and that a truncated input still leaves a consistent unfinished message.